The translate home view model no longer matches the rest of the home module. Its state fields, load bundle, navigation effects and recent-translation refresh reasons use old names and shapes. A refresh only reloads recent translations instead of the whole home, and pull-to-refresh is not reflected in the state. Navigation to text or audio translation does not carry the AI+ debounce, throttle and tone settings. The home should reload fully when a relevant app event arrives, tell insert, delete and bookmark refreshes apart, and pass complete arguments when navigating, so the screen stays correct and the module compiles.

Today the view model keeps every use case private. It starts two child coroutines in its init block: collectLoadDataSignal and collectRefreshSignal. The first maps translateHomeResult into TranslateHomeState.Success using bundle fields such as userInfoEntity, languagePairEntity, recentTranslates and savedToneIndex. The second listens on refreshSignal and only calls refreshRecentTranslates(RecentTrsRefreshType.Both). Effects are built inline as TranslateHomeEffect.NavigateToLogin, NavigateToBookmark(userEntity), NavigateToTextTr(item, languagePair) and similar. The refresh collector keeps the number of visible items and ignores why the refresh happened. None of this matches the reworked state, effect and enum types the other home files now expect.

The root need is that home logic has moved into separate top-level helpers that other files depend on. collectTranslateHome combines the result with the signal state and sets isPullToRefresh. There are also effect builder classes and collectors. Those helpers are extensions or take the view model as an argument, so they need to reach its dependencies. I am widening the constructor properties they touch, plus translateHomeResult, initialize and refreshRecentTranslates, from private to internal. I am not making everything public, and I am not passing each use case around by hand. Internal keeps them inside the module, and the use cases that only this class uses, such as the swap, delete and bookmark updates, stay private.

The init block launches collectTranslateHome in place of collectLoadDataSignal, so the signal-aware path drives the state. I keep collectLoadDataSignal for now and give it an explicit Nothing return type, because collecting a StateFlow never completes. collectRefreshSignal changes from reloading recent translations to collecting the event bus with a refresh collector. That means sign-in or sign-out, email verification, a finished request, a language change and AI+ expiry reload the whole home. The bundle and the Success state take the new names: userInfo, trLanguagePair, recentTrs, aiplusToneInfos, aiplusSettingInfos, isAiplusAvailable, aiplusToneIndex, tones and isNotificationDropdownClicked. The enum changes from Both/OnlyPv to INSERT, DELETE and BOOKMARK. A bookmark change sends BOOKMARK, a deletion sends DELETE, and a new language pair emission sends INSERT. The collector now receives that reason along with the Success snapshot.

For initialize, seven of the eight requests move into helper calls that take viewModelScope, and the user info request goes through its own callable. One thing I have to check: the comment says flatMapLatest cancels any load in flight. Deferreds started in viewModelScope are not children of the flow collection. Cancelling the flow would stop the awaits but probably not the requests themselves, so the wording or the scope may need another look. The fallback defaults for null data remain, and any single failure still turns the screen into Error.

Effects now go through builder objects. Guests get the auth effect for history, bookmarks and bookmark toggling. Text and audio translation receive the debounce and throttle durations, the tone index and AI+ availability from the current Success state. The email verification check moves into a collector, and I need to confirm it still navigates only on successful emissions, because the inline succeeded check is going away. The preview composable and the NavigateTo effect constructors elsewhere also have to follow the new field names.

Tests should pin down several behaviours. Each action requests the right refresh type: BOOKMARK after a bookmark, DELETE after a deletion, INSERT on each pair emission. Guests receive the auth effect and signed-in users receive the destination effect. The notice dropdown starts expanded exactly when notices exist and then toggles. A bus event reloads the full home. A pull-to-refresh marks isPullToRefresh on the current Success state.